The view IDs across our record, sleep, mood, recipe and walk screens follow no common naming, and the heart-rate tracker is one of the worst. Some IDs describe content and some describe widget type, so the same ad, scroll and chart views have different names on different screens. We want the heart-rate tracker's layout IDs to follow the shared convention used on the other screens. The fragment has to keep compiling and behave exactly as it does today: notice guide, chart, history list, native ad handling and the empty-state mask all unchanged.

The heart-rate tracker fragment reaches every child view through its generated view binding. It uses `barChart`, `noticeGuide`, `scrollView`, `adView`, `dataView` and `historyView`, plus `clMask`, `sourceView`, `viewRemind` and `viewArticles`. View binding names its properties after the layout IDs. So once the layout behind this fragment gets the new IDs, every reference to an old name stops compiling. That is the whole cause here. Nothing about behaviour is wrong. The other screens are probably being moved to the same scheme at the same time, since the pressure fragment, mood activity, walk ad callback, sleep tag dialog and recipe details all switch to names like `viewAd`, `viewScroll`, `clMask`, `rvList` and `nsv`.

In this fragment the mapping is: `barChart` becomes `viewBar`, `noticeGuide` becomes `viewNoticeGuide`, `scrollView` becomes `viewScroll`, `adView` becomes `viewAd`, `dataView` becomes `rdv`, and `historyView` becomes `viewRateHistory`. `clMask`, `sourceView`, `viewRemind` and `viewArticles` already fit and stay as they are. I only touch binding property accesses. In `checkShowNative` there is a local `val adView` that now takes `binding.viewAd`. I'm keeping that local's name, because it is not a binding property and renaming it adds churn without value.

I could add aliases or keep the old IDs in the XML and rename only in Kotlin. That would defeat the point, since the goal is for the IDs themselves to be consistent across screens. A plain rename is the only approach that leaves one name per view.

Ordering and lifecycle details need care even though the logic stays the same. `onDestroyView` removes the chart's scroll listener through `binding!!.viewBar.binding.recyclerView` before `binding` is set to null. The comment there explains why the order matters, so the rename must not move it. `onResume` and the notification-settings callback both re-check permission and toggle `viewNoticeGuide.root`. The scroll listener reads `viewAd.placeholderAd` visibility and sets its tag to 1 after reporting the native-show event. `onHidden` resets `viewAd.root.tag` to false so the ad is requested again. In the empty-data branch, `viewScroll` gets scrolling disabled and `scrollTo(0, 0)`. The data branch re-enables scrolling and posts `checkShowNative`. The VIP handler toggles `viewAd.root` visibility from `UserControl.isVip()`. Each of these must point at the same view under its new name, with no change to order or conditions.

Beyond this file, the matching layout XML needs the renamed IDs. Any other code that reaches into this fragment's binding, or includes the same layout, still needs a look. A search for the old names should turn up stragglers. `scrollView` and `adView` are common enough that I'll check each hit against the right binding class rather than replace blindly. Any custom view that looks up a child by the old ID, such as the bar chart view exposing its own `binding.recyclerView`, probably keeps its own internal IDs. I'll confirm that.

The compiler is the main check: every stale reference fails the build. Beyond that, a test or manual pass should confirm what the rename could break silently. With empty data, the mask shows and the scroll is locked at the top. With data, the mask hides, the chart and today's data bind, and the history shows at most three entries with positive bpm. The native ad requests once per visible entry and resets on hide. Leaving the fragment must not crash in `onDestroyView`.